Our util and bean classes are named inconsistently. Some are singular (LogUtil), some vague (Recycler, ProfileInfo), some start lowercase (listCommentNotificationBean), and several cache and JSON helpers have clumsy or per-type names. We want one coherent, conventional naming scheme across the project so the code is easier to read and maintain. Behavior must stay exactly the same.

This database class calls into two of the helpers being renamed. It logs caught exceptions through LogUtil.e and LogUtil.i. Its clear-all-users path deletes every row from the "user" table and then calls DataCacheManager's clearTableDataCache(User.class). Once LogUtil becomes LogUtils and clearTableDataCache becomes clearDataCache, this file stops compiling unless it follows along. So I need to update the import, the three logging calls and the cache-clearing call. The tags and message strings, including "Mydatabase", stay as they are, and so does the order of delete, cache clear and close.

I'm renaming in place rather than keeping deprecated aliases. Aliases would leave two names for the same thing, which is the inconsistency we're trying to remove. A single sweep keeps call sites uniform. The same renames hit other files too: CompanyPageActivity, OtherResumePageActivity, ListCommentNotificationUI, and probably more, so every reference has to move in the same change. A full build is the main check that nothing is missed. A test should still pin down that clearing users empties both the table and the User cache, and that the insert and query failure paths still log and return false as before.